Media's width, height and duration getters return a primitive long, but their setters only accept a boxed Long. Tools that pair getters and setters by type, such as bean introspection and mapping, therefore treat these properties as read-only. Primitive values should be settable while null still clears the value.

Today getMediaWidth, getMediaHeight and getMediaDuration return a primitive long and fall back to -1L when the field is null. The only setters take a Long. JavaBeans-style introspection matches a setter to a getter by exact type, so it probably finds no write method for these three properties, and mappers or binders skip them. I could change the getters to return Long, but that would break callers that rely on the -1L default. I could also replace the Long setters, but then callers would lose the ability to pass null to clear a value. So I'm adding a long overload next to each Long setter and keeping the existing behaviour.

On overload resolution: a null argument or a Long variable still resolves to the Long setter. A primitive or int literal resolves to the long setter, because widening is preferred over boxing. The signature trailer comment at the end of the file has to be regenerated because the file content changes. Tests should check three things. Introspection reports all three properties as writable with type long. A primitive value round-trips through each setter and getter. Passing null still makes the getter return -1.